The payment screen's showError rejects error responses whose payload type is nullable, because it only accepts non-null payload types. Any error response, whatever its payload type, should reach the view, so presenters can report failures without casting or rewrapping them first.

Today `PaymentView$$State.showError` and its inner `ShowErrorCommand` take `ResponseInfo<out Any>`. That projection bounds the type argument by non-null `Any`, so a `ResponseInfo` with a nullable payload type does not fit. The state only stores the value and passes it on to `view.showError`; it never reads the payload. So the star projection `ResponseInfo<*>` fits better: it accepts every instantiation and still gives read-only access. Adding `?` to the bound would also work, but it states a bound that nothing here uses.

An override's parameter type must match the interface exactly. So the `showError` declaration in `PaymentView`, and probably in the shared base view, needs the same change. Every implementing screen's override has to follow, as the other `$$State` classes must as well. The one-shot `OneExecutionStateStrategy` and the "showError" tag stay as they are. A test should pass an error response with a nullable payload type through the state. It should check that the attached view receives that same instance once and that it is not replayed on reattach.